When the server refuses a request, each screen digs its error message out differently. Login decodes the error as a token answer, and notices show only a generic line. Verification says nothing at all when storing an account is refused or the network fails. Every screen should show the server's own message when one is present, or a sensible fallback otherwise.

Right now, when a login answer is not successful, LoginActivity reads response.errorBody() with a fresh Gson, maps it onto TokenResponse, and shows its message. If anything throws, it shows "Login failed, please try again". UserVerificationFragment.showError repeats the same parse with a different fallback. Mapping error bodies onto TokenResponse is odd, because that is a token model, not an error model. I want one shared envelope, ApiResponse, with a static messageOf(response, fallback) that every screen calls. The same generic type can then replace per-endpoint wrappers such as NoticeResponse and AbroadSectionResponse, so NoticeAPI and ClientAPI switch to ApiResponse of a list. That also lets LoginActivity drop its Gson import.

messageOf has to return the fallback in several cases: the response is null (the verification onFailure passes null), the error body is missing, the body is not JSON, or the message is empty. A test should pin each of those cases, plus the happy path where a JSON error body yields the server's text. Separately, the javadoc on fetchApplicantAndOpenHome should say the user stays logged out on this screen rather than talk about an unused token. I still need to confirm the failure path really behaves that way.